Submitting feedback from Settings has two problems. When a submission fails, the user sees the "submitted successfully" message instead of the failure message. The feedback screen also sends its request through its own private HTTP client, not the app's shared request path, so it behaves differently from the rest of the app. Failures should be reported honestly, and feedback should go through the same request setup as other screens.

Feedback_Activity keeps its own static AsyncHttpClient and sends requests with client.get or client.post, depending on whether the type is "get" or "post", ignoring case. Because this client is separate from the shared one, any configuration the shared path carries does not reach feedback requests. That probably includes the base setup the test harness's local server depends on. I'll drop the private client and route both branches through the shared Anqu_HttpUtils.get and post. The handler and RequestParams stay as they are, so the call shape is unchanged. I'm not wrapping the existing client in a new helper, because that would keep a second request path alive. The documented edge case must still hold: any other method name sends nothing and never calls the listener, and it does as long as the if/else-if keeps no final else.

Separately, the branch that toasts after a failed submission uses R.string.commit_sucessful, which looks like a copy-paste error. It should use R.string.commit_fail. A test should check two things. With empty content, committing shows the commit_null toast and nothing reaches the server. With content and a contact filled in, the feedback arrives at the server and the activity finishes. A failure case would also be worth adding to confirm the commit_fail toast.